On the first run, a user can confirm their preference tags and leave the preferences screen before the server replies. If the reply arrives after the screen has been left, the preferences have to be recorded anyway and nothing may crash. We need a test that makes sure this stays true.

The suite already checks what happens on the first run. It logs in, opens UserCustomActivity, picks the woman option and waits for six tags to fill the custom_listview grid. What it never covers is a reply that comes back after the activity is gone. When the reply's callback reaches for views or the activity context, or gets dropped along with the screen, userSp may never record that the input was made. The app would then keep sending the user back to the preferences screen. Other suites are gaining similar "answered after leaving" tests that rely on the same beforeReplies and leave helpers in AppTestBase, so I'll use those instead of adding timing hacks here.

The test logs in as 13900000000 and selects one tag. Inside beforeReplies it clicks custom_confirm and then leaves the controller. Afterwards it asserts userSp.checkCustomInput(). That pins down two things at once: the reply is handled without a crash, and the preference still gets stored. The callback in UserCustomActivity probably needs a look so that it writes to storage even when the activity is already finishing or destroyed.